Several parameters and locals in the codebase have names that break normal Java style or say little about what they hold. In this logging helper, every method takes its tag as `TAG`, which reads like a static constant. Elsewhere there is a parameter named `Throwable` and names like `str` and `oneCode`. The names should follow conventions and describe their values, with no change in behaviour, so the code is easier to read and review.

Each static method in InnerLogger takes a String called `TAG` and a message, prefixes the tag with "INNER-", and forwards both to an AppLog method. Some also forward a Throwable. An all-caps parameter looks like a static final constant. That is misleading in a codebase where many classes declare their own `TAG` field. I will rename it to `tag` in all six methods and update the string concatenation in each body. Java binds arguments by position, so callers are unaffected and no call site needs editing. The class has no fields, so no shadowing can appear. I am deliberately not touching which AppLog method each wrapper calls. For example, logInfo goes to AppLog.logError and logWarning goes to AppLog.logVerbose. That mapping is unclear and deserves its own look, but this pass is a pure rename.

The same sweep covers other files. It renames the `Throwable` parameter in ResponseHandler.onFailure, `oneCode` in AdFormat, `str`/`re_md5` in SignUtils, `theURL` in AssetCache, and `diskCache` in EventBus, which is actually an in-memory LogStore fallback. Its accessor has to be renamed along with it, and callers of that accessor still need checking. A test should confirm behaviour is unchanged: each InnerLogger method still passes "INNER-" plus the tag and the message to the same AppLog method as before.